The quote list shows wrong prices and leaves stuck highlights. A row's price, change ratio and flash decision are taken by position from a list built over all rows. If any symbol has no quote, or has two, rows show another symbol's data or the adapter crashes on an out-of-range index. The 500 ms flash also misbehaves. It can clear a different row than the one it lit. A falling price keeps its blue fill, and the price text stays white afterwards. Each row should show its own quote, and after the flash it should look normal again.

Right now getView fills the row from a list `datas` built by looping over every row in `data` and copying each quote in `longLineValueOldBean` whose symbol matches that row. It then reads `datas.get(i)`. That only works when every row has exactly one quote and the quotes are in row order. A row with no quote shifts all later entries up. A symbol quoted twice shifts them down. When `datas` is shorter than i+1 but not empty, `get(i)` throws. So rows can show another symbol's price and trend, or the list crashes.

I'll narrow the loop to the current row only, matching `data.get(i).getMarketSymbol()` against each quote. Then `datas` holds just this row's quotes, and I read `datas.get(0)` everywhere `get(i)` appears now: the ratio, the new price, the last close, the zero-price fallback, and the three `isTrue()` checks. If a symbol is quoted twice, the first entry wins. If a symbol has no quote, `datas` stays empty and the existing `size() != 0` guard leaves the row as the recycled view last showed it, apart from its name. I'm keeping that behaviour. The existing comments above the loop and the `datas.size()` check need rewording to match.

The timer has a separate problem. `holder` is a field shared by every getView call, and the anonymous `CountDownTimer` reads that field when `onFinish` runs, 500 ms later. By then `holder` probably points to whatever row was bound most recently, so the reset lands on the wrong row and the lit row stays lit. I'll copy the holder into a final local when the timer is created and have `onFinish` use only that copy. I could make `holder` a local variable instead, but other code may rely on the field, so capturing it is the smaller change. Recycling can still hand the captured view to another position before the timer fires. In that case the reset only restores normal styling on a live view, which does no harm.

`onFinish` also restores too little. The rising branch sets a border colour and white text. The falling branch sets a blue solid fill and white text. The reset only puts the border back to white, so falling rows keep the blue fill and both kinds keep white text. I'll reset the solid colour to white as well. For the text, I'll use `change_range.getCurrentTextColor()`, because each trend branch colours `change_range` for the row, so it carries the trend colour I want. This reads the colour when the timer fires, not when it was created. It therefore follows whatever the view shows at that moment, which is what I want after recycling too. Where the timer is started probably sits inside the `isTrue()` branches; I still need to check that so I know which rows ever reach `onFinish`.

In the flat case, the colours are only set when `isTrue()` holds. Whether `change_range` always carries a sensible colour there still needs a look. If the timer never starts for that row, it doesn't matter.

A test should build `data` with a row whose symbol has no quote, placed before a row that has one. It should check that the later row shows its own price and that nothing throws. A second case should give one symbol two quotes and check that the first quote is shown. For the flash, bind a falling row with `isTrue()`, let 500 ms pass, and check that border and fill are white and that the price text colour equals `change_range`'s colour. Binding a second row in between must not change which row gets reset.